The force-download sync tasks disagree on `saveSyncableItem`'s return type: it is sometimes `TaskResult<*>`, `TaskResult<Any?>`, `TaskResult<Unit>` or nullable. The channel is read through a getter method. The goal is one consistent, typed contract for every download task, starting with the discount task.

Right now `DiscountDownloadTask` extends a raw `ForceDownloadTask`. It overrides `getChannel()` to return "discount", and `saveSyncableItem` returns `TaskResult<*>`. Its siblings choose several different shapes. Taxes returns a nullable `TaskResult?`, users and fingerprints use `TaskResult<Any?>`, and order type's `toRemoteObject` returns `Any?`. Nothing ties the sync item type to the base class, so each subclass improvises.

I'm making the base class generic over the remote item type and moving the channel to an overridable `channel` property. `TaskResult` loses its type parameter, since no task carries a payload in it. For the discount task that means declaring `ForceDownloadTask<APIDiscountSync>`, `override val channel` with the same "discount" value, and returning a plain `TaskResult`. The mapping body and `toRemoteObject` stay as they are. Every other subclass has to move in step, and tasks that still take `List<Any>` use `Any` as the type argument. A test should check that the discount channel is still "discount" and that saving maps and stores the discounts.